Switching the app's theme at runtime doesn't fully take effect. Views styled afterwards keep using the old mode until the app restarts, because the theme helper only reads the mode once. Separately, giving a list a theme divider that is a color resource crashes instead of drawing a colored line. I want theme switches to apply immediately to anything restyled afterwards. I also want color dividers to work, with the list keeping its divider height.

ViewUtil is a singleton. Its constructor reads Config.getcurrentTheme once and stores the result through a private setMode, so theme_mode is frozen at whatever it was when the instance was first built. Config.setcurrentTheme only writes the new value to ShareData, so the singleton never learns about the change. Rather than re-reading preferences on every resource lookup, I'll make setMode public and have Config.setcurrentTheme push the new theme into ViewUtil.getInstence. Writes go through that one place, so the cached mode and the stored value stay in step without touching each lookup path. The constructor comment needs to say this.

getDrawableObject casts whatever changeModeRes returns straight to Drawable. As its comment already warns, a color resource comes back as an Integer, so the cast throws. I'll check for Integer and wrap it in a ColorDrawable, and keep the plain cast for everything else. In the list-divider path, a ColorDrawable has no intrinsic height. After setDivider, the divider height can come back negative, which would probably leave the list without a visible divider. So I'll capture getDividerHeight before the call and restore it only if the new value is below zero. Drawable dividers that carry their own height keep their own. The existing save and restore of the first visible position stays around this.

Tests should cover three cases. First, calling setcurrentTheme changes getCurrentMode on the existing instance. Second, getDrawableObject with a color id returns a ColorDrawable rather than throwing. Third, a ListView given a color divider keeps its previous positive divider height and scroll position.